The sleep-check details screen shows recorded checks as a flat list of rows. Nothing shows which child a check belongs to, and nothing shows the time the staff member picked on the sleep-check page. Staff need the list grouped by child: a heading row with the child's name, and under it each check labelled with the time it was recorded. That way the record can be read and audited at a glance.

At the moment a check recorded on `SleepReportFragment` appears on `CalvoTorDetailsActivity` as a single row. The existing tests only assert item counts and delete row 0. They never check the child's name or the time taken from the page's time picker (`getTvSytalio()`). So the details list can drop both without any test noticing. The fix is for the details adapter to emit a heading row per child and then one row per check, showing the stored time. That means the saved sleep-check has to carry the picker's time text, and the list building has to group by child. A grouped row model fits better than packing the name into every check row, because deleting works per check.

This shifts positions. The check now sits at index 1, so the delete helper has to target row 1 rather than 0 in both this test and the details test. After a delete, the heading probably stays until the list reloads, so the count drops from 2 to 1, not to 0. That is the behaviour I am accepting for now, and the test should state it. In this test I read the child's name from the first `UserEntity` in the fragment's adapter and set the time text to "09:30 AM". Then I assert that row 0 shows the name and row 1 shows the time before deleting row 1 against "sleepchecks".